The binding classes in the databinding package, starting with ItemTaskBinding, carry a set of static inflate and bind overloads and a getData accessor that nothing in the app appears to use. Several of these helpers are deprecated, and they pull in imports such as DataBindingUtil, LayoutInflater, ViewGroup and R only for their own sake. I want these classes reduced to what the app actually relies on: the view fields, the constructor and the abstract setData. They should be easier to read and maintain, and screen behaviour should not change.

ItemTaskBinding is an abstract ViewDataBinding that holds the item's views and declares setData(TaskResult.CBean). Around that it offers a getData that returns mData, plus six static entry points. Two inflate overloads and one bind overload forward to deprecated variants. Those variants take a component object and call inflateInternal or bind with R.layout.item_task. The same pattern is repeated in FragmentGameBinding and ActivityVipBinding. The helpers are only worth keeping if some caller goes through them, and I believe none does. Adapters and fragments probably get their bindings another way, but before I drop them I still need to search the project for ItemTaskBinding.inflate, .bind and .getData.

I am removing the helpers outright rather than only dropping the deprecated component-taking overloads. If I kept the non-deprecated inflate and bind, DataBindingUtil, LayoutInflater, ViewGroup and R would stay imported, and the class would still be tied to a specific layout id. Removing everything lets those imports go as well. The mData field, the setData declaration and the constructor stay as they are. NonNull and Nullable are still used by the remaining code, so those imports remain.

The same trim applies to FragmentGameBinding and ActivityVipBinding. In ActivityVipBinding, Nullable also becomes unused. Nearby, VideoFootAdapter gets its own addBenefitWord in place of Util.addBenefitWord. A test should open the screens that use these bindings and check that item text still shows. The TestSupport helpers, such as visibleTexts and text by id, are probably how that gets done.